The box goods popup list has two display bugs. Rows whose quality is neither platinum nor legendary can show another row's halo background after scrolling. When an accent color is set, the price text color breaks instead of using the app's accent color.

In BoxAllGoodsPopupAdapter, the name_bg_image background is only set for the platinum and legendary quality types. The chain has no fallback branch, so a recycled holder keeps whatever halo it last had. Any other quality then inherits a stale img_plt_halo or img_lg_halo. I'm adding a final else that sets the background resource to 0, which clears it. That way every bind writes a value for every quality. The price color is broken in a different way. When accentColor is non-null, it calls Color.parseColor on the literal "@color/colorAccent". That is not a hex string, so parseColor probably throws.

For the fix, I keep the "#75F7FF" parse for the null case. For the non-null case I resolve R.color.colorAccent through the item view's context resources. That call is deprecated but still works. ContextCompat.getColor would also do. The accentColor value itself still isn't applied; it only picks between the two colors. A test should bind a legendary item, rebind the same holder with a plain item, and check the halo is gone. It should also confirm that binding with a non-null accentColor doesn't crash and shows colorAccent.